On the learn search screen, searching again for a word that is already in the search history does not move it to the top of the history list. After clearing the search box, the list still shows the old order. The most recently searched word should appear first, so the history stays useful for quick re-searches.

When a search is submitted, LearnSearchActivity puts the term at position 0 of historyAdapter.data and saves the list with saveKeyWords. The block just before that probably removes an earlier copy of the same word. The problem is that the adapter is never told its data changed. The saved order is right, but the RecyclerView keeps showing the stale rows. When the user taps iv_clear and rv_history becomes visible again, "英语" still sits below "数学".

I'll call notifyDataSetChanged right after the insert. notifyItemInserted(0) would not be enough here. Re-searching an existing word changes two rows: one is removed from its old position and one is inserted at the top. A single full refresh covers both cases, a new word and a repeated one, and the list is small.

The test should seed the stored history with "数学" then "英语", wait for the rows, search "英语", clear, and check that row 0 reads "英语" and row 1 reads "数学". That pins the move to the top, but not that no duplicate is left behind.